The confirm dialog helper is called in many different ways across the app. Some callers use a trailing lambda, and others pass the listener under names like callBack, confirmCallBack, builder or confirmBuilder. These call sites no longer line up with one shared signature, so we want every showConfirmDialogs call, including the ones on this audit screen, to pass its listener the same explicit way.

On this audit screen, both the pass button and the reject flow call showConfirmDialogs with a trailing lambda. Inside it, onConfirmCallBack triggers auditActivity with type 0, or with type 1 plus the reason collected by RejectDialog. Other call sites across the project pass the same listener under several parameter names, and one passes a Context plus a positional null, which suggests the helper now has a single listener parameter, mListener. A trailing lambda only works if that parameter is last. I'll pass the listener by name everywhere instead of counting on its position. That keeps the call valid even if the parameter order shifts, and it matches what the other files now do. The behaviour stays the same: the audit call still fires only from onConfirmCallBack, and rejection still goes through RejectDialog before the confirm step.

The title row's ListInfoBean is built with null as its third argument. Other files are moving to an empty string there, which probably means that parameter is now a non-null String, so I'm changing it to "". A test should check that auditActivity runs only after confirmation, and that the reject path still passes the reason through.